AppUtils relies on helpers with unclear names for two everyday jobs: getting the application context, used by showToast, and converting dp values to pixels, used for the QR code image size and for the size of highlighted text spans. Calls like q.t() and b.w.a_2.B(60.0F) say nothing about what they do, so the code is hard to read and review. Other screens share the same problem. I want these calls replaced with the standard utility library equivalents, with unchanged behaviour: same toast, same QR size, same highlight size.

Today showToast builds its Toast, and inflates the toast_layout binding, from q.t(), which comes from an import of d.c.a.a.q. The QR code routine calls createQrCode with b.w.a_2.B(60.0F) for both width and height. The highlighting loop wraps each bracketed segment in "#FE4481" at b.w.a_2.B(15.0f). Those calls are fully qualified and have no import. Going by how they are used, q.t() supplies an application Context and B converts a dp value to an int pixel size. Readers have to guess at this, and that is the whole problem.

I'll switch these to Utils.getApp() and SizeUtils.dp2px from com.blankj.utilcode.util. The other screens in this same sweep, such as AboutUsActivity, PersonInfoActivity, LoginActivity and LogOffActivity, move to the same classes. They map q.t() to Utils.getApp(), B to dp2px, the a1 calls to sp2px, and q.v and q.D to SPStaticUtils. So one library covers every call site. A hand-written helper using DisplayMetrics in AppUtils would be another one-off name to learn, and would not match the rest of the project. I'll drop the d.c.a.a.q import and add the two library imports.

One detail needs care. In the other files the wrapStyle text sizes come from a1, which becomes sp2px. Here the highlight size in the 15.0f spans comes from B, so it maps to dp2px. It would be tempting to "fix" it to sp2px for consistency, but that would change the size on devices with non-default font scaling. This task is about naming, not behaviour, so I keep dp2px in all three branches of the loop: the first segment, the last segment and the middle ones. Any switch to sp can be a separate decision.

Utils.getApp() only works if the library knows the Application. I still need to check how the app initialises the library and confirm that showToast is never reached before that happens, for example from an early static path. dp2px returns an int, which should fit createQrCode's size parameters and wrapStyle's size argument just as B's result did. The compiler will confirm that. After this file I'll search the project for any remaining references to d.c.a.a.q, d.c.a.a.j_2 and b.w.a_2. Any caller left behind would keep the old helpers alive and defeat the point of the change.

For tests, I'd pin the QR bitmap produced for an ImageView: it should be SizeUtils.dp2px(60.0F) square on a known density. For the highlighting, a content string with one, two and three bracketed segments should produce spans at the dp2px(15.0f) pixel size, over the same index ranges as before. A showToast call in an instrumented test should show the custom layout with the given text, centred, without needing an Activity context.